The view binding for the offline order placing screen looks up its views through helpers named only `Utils.d`, `Utils.c` and `Utils.a`. From those names nobody can tell which call checks the view's type, which only checks that the view exists, and which casts a view already found. That makes the binding hard to review and hard to keep in step with the fragment's fields. The lookups should read in the helper library's own descriptive terms. Behaviour, view ids, error descriptions and click wiring must stay exactly as they are.

Today the constructor binds every field through three one-letter helpers. `Utils.d(source, id, description, Class)` finds a required view and returns it as the given type. That is how `tvPriceUnit`, `etPrice`, `specView`, `cbGift`, `rlAuxQty` and the others are set. `Utils.c(source, id, description)` finds a required view without a type. `lineGift` uses it, and so does every view that carries a click listener. `Utils.a(view, id, description, Class)` then casts a view that `c` already found, for the two views that are both a field and a click target: `llPriceTitle` and `llGift`. The behaviour is fine. The problem is that the names hide which of the three operations is happening.

I will move each call to the descriptive helper that matches its shape. The four-argument lookup from `source` becomes the typed required lookup. The three-argument lookup becomes the plain required lookup. The cast on an existing `view` becomes the cast helper. The arguments stay the same, and so do the description strings such as "field 'llPriceTitle' and method 'onViewClicked'", so any error for a missing view still names the field or method involved. The `DebouncingOnClickListener` blocks, the kept click views (`llPriceTitleClickView`, `llGiftClickView`, `llPriceUnitClickView`, `llQtyUnitClickView`, `llAddRemarkClickView`, `ivHistoryClickView`) and the shared `onViewClicked(clickedView)` dispatch stay untouched.

I could instead add aliases inside `Utils` that keep the single letters and forward to readable methods. That would keep the call sites unclear, which is exactly the complaint. I could also drop the helpers and call `findViewById` with casts directly. That would lose the required-view check and its field-named error message, and it would make this class look different from the other bindings. Calling the descriptive helpers directly keeps the checks and gives the clearest result. I still need to confirm that `Utils` really exposes those methods with the signatures I rely on.

Some cases need care. `lineGift` is bound as a plain `View` with no type check, so it must stay on the untyped lookup and not gain a cast. `ll_price_unit`, `ll_qty_unit`, `ll_add_remark` and `iv_history` get a listener but have no field, so they only need the untyped lookup. For `llPriceTitle` and `llGift`, the cast has to apply to the same `view` that gets the listener and is stored for unbind. It must not be a second lookup, because the comments rely on the field and the click target being one view.

The same renaming belongs in the sibling bindings. `InStockOrderPlacingFragment_ViewBinding` and `OrderPlacingActivity_ViewBinding` use the same `d`/`c`/`a` calls and should read the same way. The order placing fragment's `@BindView` annotations are also gaining explicit ids. Several of them cover more than one field in a single declaration, such as `rlPrice, rlDiscount` under one id, and those groupings need a look so each field ends up tied to its own view. The remaining bindings and the unbind methods probably need the same pass, and I will check them.

A test should inflate this fragment's layout, bind it, and assert that each field is non-null and of its declared type, with `lineGift` accepted as a plain `View`. It should click `ll_price_title`, `ll_gift`, `ll_price_unit`, `ll_qty_unit`, `ll_add_remark` and `iv_history`, and check that `onViewClicked` receives a view with the matching id. It should also check that binding against a layout missing a required id still fails with a message naming the field.